On the TTS settings screen, the app sometimes reacts to the "use SVOX" checkbox even though the user never touched it. When the screen refreshes its state and sets the checkbox to match the current SVOX setting, the app treats that as a user toggle: it rewrites the preference and tries to switch engines again. Only a real tap by the user should change the setting or switch engines.

In SetTTSActivity, the use_svox checkbox has an OnCheckedChangeListener. The listener stores isChecked through PreferencesManager.setUseSvox, logs "Trying to enable SVOX engine..", and goes on to the engine switch. Later, when isSvoxPossible() is true, the screen syncs the checkbox by calling svoxEnabledCheckBox.setChecked(isSvoxEnabled()). CompoundButton runs the change listener on any programmatic setChecked that changes the state. So a refresh whose value differs from the box's current state fires the same path as a user tap. That rewrites the preference and probably restarts TTS initialisation, which could lead to repeated re-init or a loop.

I can see three fixes. I could detach the listener around setChecked and re-attach it, but the listener is an anonymous class set up in another method, so I would have to keep a reference to it. I could compare against the stored preference inside the listener, but that is less clear. Instead I'll use a private boolean field, updatingSvoxCheckBox. I set it just before the programmatic setChecked and clear it right after. The listener returns at once while the flag is true. Everything runs on the UI thread, so the flag needs no synchronisation. A test should show that a refresh with the opposite state neither calls setUseSvox nor starts an engine switch, and that a user tap afterwards still does both.